The web activity that opens QR-linked pages uses local names that mislead whoever reads it. The share code stores its chooser title in `productName`. The no-internet dialog takes its message text in a parameter that is also called `productName`. A plain local carries a member-style prefix (`mVersionName`). The PDF regex variable has a typo in its name (`pdfPAttern`), and its matcher is just `mp`. The app bar view is held in `bottom_layout`. I want every name to say what it holds, with no change in behaviour, so the screen is easier to maintain.

I'm starting with what the code does today. The share method sets "AA" as the subject, uses it again as the first line of the text extra, and passes it as the chooser title, all through a variable named `productName`. Nothing there is a product name. It is a share title. `createNoInternetDialog` also takes a `productName` parameter, but the only thing it does with it is put it into the `information_txt` TextView. So that parameter is really the dialog's message text. Both uses of the same wrong name suggest one concept where there are two unrelated ones.

In the WebView setup, the code reads the package's version name into `mVersionName` and appends it to the user agent after `userAgentSuffix`. The `m` prefix usually marks a field, but this is a local declared just before a try block, so I'll call it `versionName`. Further down, the PDF check compiles the regex "\\.pdf" from `pdfPAttern` into `pdfPat` and matches `pageUrl` with `mp`. I'll rename these to `pdfRegex`, `pdfPattern` and `pdfMatcher` so the three roles read clearly. The RelativeLayout found by `R.id.webview_appbar` is stored in `bottom_layout`, yet it is the app bar whose visibility flips for the ServiceTag/Configuration and LCD error paths. `appBar` matches its id. The `mContext` parameter of `isConnected` gets the same treatment as `mVersionName` and becomes `context`.

I'm choosing plain renames over anything more structural, such as pulling "AA" into a constant or merging the two `pageUrl.contains` checks on the configuration path. Those would mix behaviour-adjacent edits into what should be a reviewable, zero-risk cleanup. The related scan-code activity is getting the same kind of renames (`pdfIntent`, `previousScreen`, `message`), so keeping to names only keeps the two activities in step. The extra keys and literals stay exactly as they are: "AA", "Document_ID", "SERVICETAG_NAME" and "\\.pdf".

The main risk in a rename is shadowing or collision. In `createNoInternetDialog` there is already a local TextView called `message`, which is why the parameter becomes `messageText` and not `message`. For `appBar`, `pdfPattern`, `pdfMatcher`, `versionName` and `shareTitle`, I still need to check that the class, including the inner `QrlWebViewClient`, has no field with the same name. A local would silently hide it and change which object later code refers to. The setup block also declares a local `webSettings` near a use of `webSettings` that has no declaration. That is an odd pattern, but my renames don't touch it, and I'll leave it alone here.

Callers don't need changes. Java parameter names are not part of a method signature, so callers of `isConnected` and `createNoInternetDialog` are unaffected. Every rename is confined to a single method body. I'll make sure each old identifier is replaced at every use within its scope, especially `bottom_layout`, which appears in three visibility branches, and `mp`, which is used in both the null check and `find()`.

Tests should confirm that nothing observable moves. The share chooser intent should still carry "AA" as subject and title, and "AA" plus a newline plus the space-encoded URL as text. The user agent should still end with the suffix, a slash, and the version name in parentheses. A `pageUrl` containing ".pdf" should still launch `PDF_Reader` with `Document_ID`. The app bar should still be hidden or shown on the configuration and LCD-error paths exactly as before. The no-internet dialog should still display the string it is given.